When a merchant creates a seven-day coupon from the home screen's coupon entry and then opens it again from the coupon list, the edit screen's status button should show the action label that matches a newly created, enabled coupon. Today that is not pinned down, so a wrong or missing status control could go unnoticed.

The current test signs the merchant in and launches CouponActivity directly. It creates a coupon through CouponUpdateActivity, goes back, and checks only that the one row's tvtime text contains "7". It never reopens the coupon, so nothing checks what the status button shows for an existing coupon. Launching the list directly also skips how real users reach it, which is the btncoupon button on the first tab (IndexView2) of MainActivity. That entry point probably supplies state or extras the list and edit screens depend on, though I still need to confirm that.

I'll rename the test to sevenDayCouponIsListedEnabled. It will start from main(m), click btncoupon, and pick up the list with next(main, CouponActivity.class). After the existing creation and row checks, it clicks row 0 and expects a CouponUpdateActivity. The test should pin down that the edit screen's status button text, uvinfo.btnstatus, equals the string coupon_status_action_0. I'll compare it against the resource rather than a literal so it holds under any locale. The code side may also need changes so a freshly saved coupon loads with the expected status and the button label follows it. I'll check that wherever the update screen binds the status.